Module lookups through getModule(...) are wrapped in explicit casts such as (CWMResources), (CWMCart), (CWMXTCIService) and (CWMConfiguration) everywhere they are used. The casts add clutter and repeat the type the call already names. Callers should get the typed module back directly, without casting.

Today ViewProductInfo_CardFormat fetches the CWMResources module by calling getModule(CWMResources.class) on getCEWE() and casting the result before calling getFactory(). The same pattern appears in many other views, dialogs and drawables, including DialogAddress, LocationFinderDialog, UIS_Style and ViewPriceListDetails. Since the class literal is passed in, the lookup can carry the type itself. I am assuming getModule on both the CEWE object and the module manager is, or is being made, generic in the class it is given, so the cast is redundant. That assumption still needs a check on both accessors before I drop the casts.

In this file I only remove the cast. The factory, the article category and the shipping-time logic are untouched, so behaviour should be identical. Every other caller gets the same treatment so no leftover casts stay behind. Compilation is the main test. A quick run of the product info screen should confirm the shipping text still appears.